RowSource builds its batches by hand. It reads the reader row by row and wraps each value in a typed cell. Every other result in the engine now reaches its rows through a cursor and a row iterator. So a reader-backed source follows its own path for building rows, opening them in a context and releasing them. It should produce its rows and clean up the same way the other results do.

Today fetch clears the row set, then loops while the set is below fetchSize and reader.next() is true. For each row it makes a RowValue in the source's context and adds a ValueCell per column, using the type and read-only flag from getColumns(). close(all) calls reader.close() directly and then releases the context. That duplicates what a cursor over a row source already does, so I want a cursor that treats the reader as its source. RowSource then only pulls rows from a RowIterator until it gets null or the batch is full.

The reader runs forward only. So the cursor hands the reader out as its source once, and there is nothing to bind to the context. The cursor opens lazily in this.context on the first fetch, not in the constructor, because the context may not be ready then. The iterator is kept across fetches so later batches go on where the last one stopped. Disposing the cursor has to close the reader even when fetch never ran, or an unread source leaks. Column types come from the reader's columns, copied into descriptors.

Tests should check that batches stop at fetchSize. They should also check that a further fetch after the last row returns false, and that close without any fetch still closes the reader.